The relation spinner adapter no longer builds: the Relation model's relation id is now a String and its status a boolean, but the adapter still reads both as ints. The relation dropdown needs to work again with the model's current field types.

In RelationAdapter, both the dropdown view and the regular view read `item.getRelationid()` into an int `Id` and `item.getStatus()` into an int `status`, next to the String gender. The Relation model has probably moved to a String id and a boolean status, likely to match what the server returns. The int locals therefore no longer compile. The simplest fix is to retype the locals to String and boolean in both view methods. Converting back to int would add parsing that could fail on non-numeric ids.

I still need to check the code further down in each method that uses `Id` and `status`. Any numeric comparison, such as status against 1, has to become a boolean test. Any int formatting of the id has to accept a String. Callers elsewhere that build Relation objects or read the selected id will also need a look. A test should render both views for a relation and check that the row label comes out right.